Some dialog and view code uses bare numbers for Android framework constants, such as passing 5 as a soft-input mode or -1 as a layout width, and explains them only in comments. Readers have to check what each number means. The code should use the named platform constants so its intent is clear from the code alone, with behaviour unchanged.

In ShareUploadPositionFragment, the name-entry dialog calls setSoftInputMode(5) on its window. A comment explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens along with the name field. The comment is the only thing tying the number to its meaning, and it can drift from the code. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead, which needs a new WindowManager import. I'll keep a shorter comment saying why the keyboard opens. The constant has the same value, so nothing about the dialog's behaviour changes.

The same pattern shows up in PagePreviewAdapter, where the image view's width is set to -1 with a "MATCH_PARENT" comment. That becomes ViewGroup.LayoutParams.MATCH_PARENT, and its comment can go. Other files probably have similar literals and still need a look. There is no behaviour to test beyond confirming the dialog still opens with the keyboard visible and preview images still fill the width.